The fixed-deposit expandable list misbehaves. A child row whose unit of measurement is missing, or is neither "1" nor "2", can show the previous row's percentage or rupees label when views are recycled. Filtering changes the list the adapter is drawing from before the results are published. Group ids follow the visible position, so a group keeps no stable identity when a search narrows the list. Rows should show no unit in those cases, filtering should only take effect when results are published, and group ids should stay stable while filtering.

In the child view, `mUnitsValue` is only written when `UnitOfMeasurement` is "1" or "2". For any other value, or a missing key, the recycled view keeps its old text, so I clear it to an empty string before the checks. In `performFiltering`, the code assigns straight to `_Filtered_listDataHeader`, both for the empty query and the filtered case. That method runs off the UI thread, so the adapter's backing list changes while the list may still be drawing from it. I build the result in a local `resultList` and return only that in `FilterResults`. `publishResults` probably already assigns `results.values` to the field, but I still need to check that it does and that it calls `notifyDataSetChanged`. The empty query still returns `_listDataHeader` itself, not a copy.

`getGroupId` returns `groupPosition`, so group identities shift whenever the filter narrows the list. I look up the group from `getGroup`, which probably reads the filtered list, and return its index in `_listDataHeader`. I compare by reference, not `equals`, because the filtered list holds the same objects, and two models that are equal but distinct should keep separate ids. If nothing matches, it falls back to the position. The scan is linear, which is acceptable for lists of this size. Tests should pin down that a recycled row with an unknown unit shows empty text, that the filter does not touch the field before publish, and that a group keeps the same id before and after filtering.